Fetching competitions for a sport builds the request path from the Sport enum's toString() rather than from its wire value. The path segment should carry the sport identifier the backend expects, so that the competitions endpoint is called with the right sport.

Right now fetchCompetitions in GameService takes a Sport and binds it to the {sportId} path segment. Retrofit turns path values into strings with toString() by default, so the URL gets whatever Sport.toString() returns. That is probably the enum constant name, not the identifier the backend uses. The repository passes the enum straight through. I could register a custom string converter for Sport on the Retrofit instance. That is harder to see from the call site, though, and it would quietly affect every other use of Sport. Taking a plain String sportId and having the caller pass sport.value makes the wire format explicit. It also lets me drop the Sport import here.

The locale query still relies on Locale's toString(). I'm leaving that as is and only reword the KDoc around sportId. Path values are still URL-encoded.

Callers need updating. GameRepository's call becomes sport.value. Any other call sites still need a look, since the parameter type changes. A test should check that the request path ends with the sport's value rather than its enum name.